The POI task review screen hides the map task card by passing the bare number 8 to updateCard. It does this in four places: after a successful return from the request with code 7, on both back-out paths, and after successful feedback. A reader has to know that 8 means "gone". These calls should say their intent directly, matching the cleanup of magic values elsewhere in the POI module.

In PoiTaskReviewActivity, every exit path that dismisses the task card calls RefreshPoiDataOnMap.getInstance().updateCard(8, null). Those paths are the onActivityResult branch for requestCode 7 with RETURN_POI_OK, the two back-press branches that also set sBackPressed and reset sSelectedType, and the success case after the "反馈成功" toast. The 8 is Android's value for View.GONE. updateCard probably forwards it to setVisibility, so the number works, but it is opaque. The same cleanup is going on nearby: SearchPoiActivity drops the literal 66 for KeyEvent.KEYCODE_ENTER, and RefreshPoiDataOnMap drops "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE.

I'll replace each 8 with View.GONE. It is a compile-time constant with the same value, so behaviour is unchanged. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I'm not adding a hideCard helper or changing updateCard's signature. Other callers may pass View.VISIBLE or other values, and this change should stay a pure readability change. I'll search the file for any other bare 8 passed to updateCard so that none is left. No test can tell the two versions apart at runtime. If I want one, it would check that updateCard receives View.GONE on each of these exit paths.